The SDK's network calls choose the HTTP method with a bare integer 1, and a comment is needed just to explain that this means POST. Each call should name its method plainly, so readers and reviewers don't have to know Volley's internal method codes to see what is sent.

In BindPhoneFragment the bind-phone call builds a request through MyVolley.newGsonRequest and passes method(1), with a comment saying 1 is POST in Volley's method codes. Register, retrieve-password, auto-login, quick-login and account-login use the same literal without the comment. The value is correct, but it is a magic number. Anyone reading it has to trust the comment or look up Volley's numbering, and a wrong digit typed in one place would quietly send a different verb. Volley already exposes the code as Request.Method.POST. I'll import com.android.volley.Request and pass that constant at every call site, then drop the explanatory comment.

I'd rather not add an SDK-side constant or a post() helper on the builder. Volley's own name is clearer and doesn't touch MyVolley. Because the constant carries the same value, behaviour shouldn't change. I'll still check that no other call in the project passes a raw code. A check that each of these requests is built with POST would lock the behaviour down.